The settings loader in AppSettings uses vague or misleading local names. The buffer holding the saved playlist is called `str`. The two preference handles are `preferences` and `preferencesMenu`. The engine choice is called `type`, and other locals repeat the misspelled preference key ("fliter"). Someone reading `load` cannot easily tell what each value is. I want these locals renamed to say what they hold, so the method is easier to follow, with no change in behaviour.

Right now `load` reads `set_issave` (default true) and `set_fliter_duration` (default "0") from the "setting" preferences into `issave` and `fliterDuration`, and passes them to `setSaveEnabled` and `setDurationFilter`. It reads the playlist file into a StringBuilder named `str` and hands it to `setPlaylist`, which, going by the comment, writes the file back. It then reads "engine" (default "2") from the default shared preferences into `type`, setting `CacheFlags.altMode` to 0 for "1" and to 1 for "2". I'm renaming the locals to `playlistText`, `saveEnabled`, `durationFilter`, `defaultPreferences` and `engine`. The other files touched by this cleanup follow the same pattern: names like `obj`, `s` and `info` become descriptive names.

The preference key strings, including the misspelled "set_fliter_duration", stay exactly as they are. Changing a key would orphan values that users have already saved, so only the Java identifiers change. An engine value other than "1" or "2" still leaves `altMode` untouched, and the first-run FileNotFoundException path still yields an empty playlist. I'm keeping both as they are. Every change is local to `load`, so no callers need updating. A test should confirm the method behaves as before: the saved flags and duration filter are applied, the file contents reach `setPlaylist`, and engine "1" or "2" maps to altMode 0 or 1.